When an iPhone is imported over the cable, the battery-saving mask that covers the screen during a long transfer does not show a percentage. The other transfer screens keep the mask's figure up to date, but the iPhone import does not. The user sees a blank or stale number and cannot tell whether the import is still moving. The mask should show the iPhone import's current percentage and keep it fresh until the import ends. The other screens should behave exactly as they do now.

BaseActivity builds the mask and binds `transferProgress` to `mask.progressDigit`. It also calls `onUserInteraction()` when `transferComplete` turns true. Whatever text a screen posts to `transferProgress` is what the mask shows. The other screens post that text themselves. The iPhone import works differently: it reports a progress value (percent plus seconds left) and never writes the mask string. So the mask has nothing to show.

I give BaseActivity a `progressEvent` LiveData that the iPhone import can post to. Where the mask is set up, I observe `totalSize`. Once the size is above zero, a `progressEvent` value exists, and no `scheduleJob` is running yet, I start one loop in `lifecycleScope`. On each turn it copies `event.progress.toInt()` plus "%" into `transferProgress`, then waits `UniversalConst.BATTERY_SAVING_REFRESH`. I prefer a throttled poll over observing `progressEvent` directly, because the import may post progress very often and the mask only needs a periodic refresh. Gating on `progressEvent` keeps the other screens on their current path, since they never post it.

Some edge cases to keep in mind. The percentage is truncated, not rounded. The `scheduleJob == null` check keeps a second size update from starting a second loop. `lifecycleScope` stops the loop when the activity is destroyed. The loop only starts when `totalSize` changes while an event already exists. I still need to check the order in which the import screen (probably `CableRestoreActivity`) posts its size and its first progress, and make sure it posts `progressEvent` at all.

A test should pin down three things. With an event set and `totalSize` above zero, the mask reads that event's percentage after one refresh. Nothing starts when `totalSize` is zero or no event exists. Repeated size updates leave exactly one job running.